The background-operation type that our service methods return is called AsyncTask2. That name is easy to confuse with Android's own AsyncTask, and the "2" says nothing about what it does. Please rename it CallbackTask, the name callers will now write, everywhere it appears, with no change in behaviour, so the public APIs read clearly.

Today AsyncTask2 is a FutureTask that holds a Callback2 and hands the result or failure to it on the main thread through a main-looper Handler, unless the operation was cancelled first. TaskExecutor builds it on a cached thread pool, and BaseService's launchOperation, executeAsync and runAsync return it. Every service, PaymentRepository and RestJsonClient.callAsync expose it as their return type. The behaviour is fine. Only the name is the problem, because it looks like a second version of the framework class. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names for one thing, so I am doing a plain rename of the class and its constructor.

In this service, getCreditScoreWebViewUrl and getCreditScore hold the result in a raw local. I am only swapping the type name and leaving that raw form as it is. The same swap has to reach TaskExecutor and its javadoc link, BaseService, AccountService2, StatementDocumentsService, CredentialManagementUrlService, PaymentRepository, RestJsonClient and any other callers. A full build should then show whether any code still refers to the old name. A test should pin that the callback still fires on the main thread and is skipped after cancel.